The game-over tests wait for the end-of-game overlay with a fixed pause. That is slow when the overlay comes up early, and flaky when it comes up late. The wait should finish as soon as the overlay is visible, and still have a bounded upper limit.

Right now waitForGameOver advances the main Looper by one second. Then it does a blind Thread.sleep(3000) and idles the Looper once more. The zoom-out animation and the post-win blink probably involve real time or background work that the shadow Looper does not drive on its own. So the sleep is a guess: it spends three seconds even when the overlay is ready sooner, and it can be too short on a loaded machine. The cure is to poll for the actual condition, the game_over_overlay view becoming VISIBLE.

To check the view, the helper needs the activity, so it will take a GuideActivity. Every call in GameScreenTest has to pass guide, including both waits in the draw-then-win test after restart. I'll keep the initial one-second idleFor. Then I'll loop in 100 ms sleeps, idling the Looper after each, capped at 100 iterations so a broken overlay cannot hang the suite. If the cap is hit, the existing asserts on visibility and on the game_over_text strings still fail loudly, which is what the tests should pin down.